When a map cache entry holds a composed image, meaning the tile drawn together with overlays, asking it for its image returns that composed picture and never the plain tile. A lookup should get the plain decoded tile again, so the cached map shows the right thing.

Right now `getImage` decodes `data` only when `image` is null. If an entry holds a composed image, its `usedSize` differs from `slotIndex`, and it keeps returning that composed picture. The cause is that the guard tests only `image == null`. I'll widen it so it also decodes when `usedSize != slotIndex`. The other conditions stay as they are: data must exist and `TileDownloader.instance` must be set.

The subtle part is `owner.validCount`. Today it is bumped on every successful decode of an entry that has an owner. Once a composed entry can be decoded again, that would count one entry twice. So I increment it only when `image` was null before, which means checking before assigning the new image. A failed decode leaves the entry as it was. A test should cover two cases. A composed entry must come back with the plain tile and `usedSize` reset to `slotIndex`, with `validCount` unchanged. An empty entry must still raise `validCount` by exactly one.